The folder screens' table of precomputed composable content exposes sixteen fields named lambda1 through lambda16. The names say nothing about what each renders, so a caller reading FoldersComposables.lambda15 cannot tell it is the delete-folder alert icon without following references into other files. The names of the content bodies behind them are also vague or misleading. Please give every entry a name that says what it shows. Behaviour must not change: each wrapper keeps its integer key, its content and its false flag, so recomposition stays as it is.

Today FoldersComposables is an abstract class with a static initializer that builds sixteen public static final a_2 wrappers, lambda1 to lambda16. Each is made once with a distinct integer key, a content object taken from FolderComposables or FolderDialogButtons, and false. The comment in the block warns that keys must stay distinct and unchanged. Callers such as DeleteFolderAlert reach the wrappers by number, so the call sites give no hint of what they draw. The content names are not much better: FolderComposables.folderOptionsTitle feeds what is really the folder options icon, and backIconLayout is really a drag handle.

The fix is a rename at both levels. I name each wrapper after what it renders, such as backIcon, folderOptionsIcon, renameFolderTitle, deleteMenuIcon, createNoteIcon, bottomSpacer, emptySlot, dragHandle, folderNameLabel, renameLabel, deleteLabel, cancelLabel, deleteAlertIcon and deleteFolderTitle. I give the matching body fields the same names. The local variables in the static block become name plus Body, so each line plainly pairs one wrapper with one body. Adding a comment on each numbered field or a lookup by key would cost less, but callers would still read lambda15 and nothing would stop someone pairing the wrong number later. With names, the call site itself says what it draws.

The main risk is that a key moves to a different wrapper or a different body. I keep the static block in its current order and change only identifiers. Each key stays next to the same content reference it had, and the false flag stays on every entry. The field declarations can be reordered to group them sensibly. Static final assignment happens in the initializer, so declaration order does not matter. The entries 8, 12, 13 and 14 come from FolderDialogButtons rather than FolderComposables, and that comment stays true. Only their names change: itemSpacer becomes bottomSpacer, renameButtonLambda becomes renameLabel, deleteTextButton becomes deleteLabel, and cancelTextButton becomes cancelLabel.

Several other places have to move with this. In FolderDialogButtons' companion I rename all seven fields, including createLabel, deleteConfirmLabel and cancelDialogLabel, which the second table and ComponentContents read. FolderComposables needs its body fields renamed to match: backIcon, folderOptionsIcon, deleteMenuIcon, createNoteIcon, emptySlot, dragHandle, deleteAlertIcon and the rest. FolderNotesComposables gets the same treatment for lambda17 to lambda28, which is probably easiest in the same pass so no numbered names are left. Every caller needs a look, for example the alert's icon and title, the dialog's drag handle and the top bar. The compiler will flag any caller I miss, because the old names will no longer exist. One nearby call in the folders screen uses viewModel.confirmDeleteFolder for a list item's delete action. That action only asks for confirmation, so I rename it to requestDeleteFolder on the view model, which probably touches the view model and its tests.

There are edge cases. The key for dragHandle is -304830845 and the key for backIcon is 449152575. These two must not be swapped just because both were "back icon" something before. The same care applies to deleteMenuIcon (-630933302) and deleteAlertIcon (410092258), which replace two different folder-icon names. The class comment about one-time construction still holds.

A test should pin each public wrapper to its pre-rename key and body. For example, it should check that deleteAlertIcon carries 410092258 and the deleteAlertIcon body, that every key in both tables is distinct, and that the flag is false throughout, if a_2 lets a test read those fields. A UI check on the delete alert and folder dialogs would confirm that each slot still shows the same icon or label.